ModalBottomSheetContent, the bottom-sheet content lambda, keeps its sheet state as `R.o1_2`, a type whose meaning is unclear. Nobody reading or editing it can tell this is the Compose material modal bottom sheet state, and it does not line up with the other lambdas that receive the same object. The sheet state should be typed as `androidx.compose.material.ModalBottomSheetState` everywhere it is stored, passed in or read. The sheet's runtime behaviour should stay as it is.

Right now ModalBottomSheetContent takes a `sheetState` argument of type `R.o1_2` in its constructor and stores it in a field of that type. In its invoke path it copies the field into a local before branching on `isMediaType`. The object is the modal bottom sheet state, so the declared type hides what it is. Sibling code has the same problem: DismissAction and LaunchAction3 hold the same kind of object under names like `FeedRepository`. DismissAction also calls `.k(...)` on `showDistrictPrompt` where `setValue` is meant. I want one honest type across all of them. Then the sheet state can be followed from where it is created to every lambda that shows or hides the sheet.

The fix is to retype the field, the constructor parameter and the local as `androidx.compose.material.ModalBottomSheetState`. I keep the name `sheetState` and the parameter order as they are. I prefer this to leaving the field loosely typed and casting where it is used, because casts would hide the real type again. The retyping changes the constructor signature, so every place that builds ModalBottomSheetContent still needs a look to confirm it passes a ModalBottomSheetState. The same goes for the updated DismissAction and LaunchAction3 constructors. To test it, the project should compile with the new types. The sheet should still open and close correctly in both the media-type branch and the other branch when a district or mode is picked.